When the Facebook share screen closes, it decides whether to free its preview bitmap by comparing it against the launcher icon. That check loads the drawable again in onDestroy and depends on the icon's bitmap being the same object. If the check misfires, the shared icon bitmap can get recycled. The screen should release only bitmaps it loaded itself and never touch the app's shared icon.

Right now onDestroy recycles mImage unless it is the same object as the bitmap from getResources().getDrawable(R.drawable.ic_launcher). When the image load gives back null, mImage falls back to that launcher bitmap. The resources cache usually hands back the same BitmapDrawable state, but I don't want correctness to depend on that identity. Recycling the fallback would break the icon everywhere else it is shown. Fetching the drawable again inside onDestroy is also wasteful.

I'll add a boolean, mImageShared, and set it at the moment of the fallback: it is true exactly when mImage was still null after loading and the launcher bitmap was substituted. onDestroy then recycles only when mImage is non-null and not shared. The flag is assigned every time that loading path runs, so a later reload resets it. A test should check that the fallback leaves the launcher bitmap un-recycled after destroy, and that a bitmap we loaded ourselves is recycled.